Several screens keep their observable state in variables typed as an unclear class, `androidx.lifecycle.b`, and subscribe through a method named `e`. That makes the observer wiring hard to read. Each holder should be typed as the real LiveData and subscribed with `observe`, with behavior unchanged.

In AddEditAlarmActivity, `SubscriptionGuideStore.state` is stored in a local typed as `androidx.lifecycle.b`. It gets subscribed with `subscriptionState.e(this, new FunctionObserver(2, subscriptionObserver))`. Nothing about `b` or `e` tells a reader this is a lifecycle-aware LiveData subscription. The same pattern appears in MainActivity, both Subscribe50OffActivity classes, SubscribeActivity, ChooseLanguageActivity, RenameFragment, QrTaskListDialog and MoreFragment, and LifecycleOwnerWrapper returns `androidx.lifecycle.b` from getLifecycle. So this is a project-wide rename rather than a local fix.

Here I import `androidx.lifecycle.LiveData`, change the local's type, and call `observe` with the same owner and the same FunctionObserver. The subscription logic stays as it is. The fields like `SubscriptionGuideStore.state` must really be declared as LiveData, and `observe` must have the signature the call sites rely on. Probably other unshown files need the matching change, and that still needs a look. A test should check that the observer still fires on state changes while the activity is active.